After the game is hidden and shown again, for example by an incoming call, the first frame adds the whole time away to every game timer. A timed notice can vanish at once, and the exit message in state 7 can close the app sooner than 8 seconds after it appears. Time spent hidden or paused should count for nothing, and the exit should come a full 8 seconds after the message is shown.

The frame loop only refreshes frameLast while not paused. It then computes frameDelta as frameNow minus frameLast and adds that to the timers. The resume cases 1 and 4 clear paused without touching frameLast. So the first delta after resuming covers the whole paused span, and timers such as elapsedMove jump ahead. I will set frameLast to the handler's time value when each of those cases resumes. I prefer this to capping frameDelta, because a cap would still let part of the pause through and would also clip genuinely slow frames. I still need to check that time holds the current clock in that handler; if it does not, the delta could come out zero or wrong.

After this, frameDelta can be zero on the first frame after a resume. That would make the fps readout divide by zero, so I will clamp the divisor to at least 1. In state 7, elapsedTotal is total unpaused time since the first frame, not time in that state. I will reset it when the message is drawn, which I take to be when redraw is set, so the exit comes after 8 seconds. A test should pin this down: hide the game for longer than the notice lasts, show it again, and check the phase is unchanged after a few frames. Then push elapsedMove past its limit and check the notice clears.